The order-ticket JSON converter still refers to a date-time adapter from a standalone `json` package. That adapter now lives under the project's core API adapters. The converter should use that shared adapter, so that stored tickets are serialized with the project's own date handling and the module builds against the current package layout.

Today `OrderTicketJsonAdapters` builds its Moshi instance by adding `ZonedDateTimeAdapter` imported from `json`. The date-time adapter the project actually maintains is `ZoneDateTimeAdapter` in `nl.jalsatra.android.core.api.adapter`, so I am pointing the import and the `add(...)` call there. I am not renaming the class to match the old name, because other code probably already uses the core name. The rest stays as it is: the adapter still produces an `ArrayList<OrderTicket>` for the list type, and the `DateTimeFormatter` import stays. I still need to check that nothing else imports the old `json` adapter.

The DAO's bind and `getAll` go through `getOrderTicketsAdapter()` and `ZONED_DATE_TIME_FORMATTER`, so a format change would break existing rows. I still need to confirm that `ZoneDateTimeAdapter` writes and reads dates in the same form the old adapter did. A test should round-trip a list of `OrderTicket` values with zoned dates through `orderTicketsAdapter` and assert that the result equals the input. It should also parse JSON written in the old format.